The trading-account screen calls library methods through unclear one-letter names: a check on the swipe-refresh layout and a logging call. They should use the libraries' readable method names, matching the other screens being updated, so the code is clearer and compiles against the real APIs.

Right now stopRefresh asks mSwipeRefreshLayout.b() whether a refresh is running, and only then calls setRefreshing(false). The response callback logs response.getData().toString() through Logger.a before saving it as the user JSON. Both names are unclear and don't read as real API calls. The intent is plain from context: b() is the "is it refreshing" query, so I'll use isRefreshing(). For the log call I'll follow the sibling screens. Withdraw and Deposit move the same single-argument Logger.a form to Logger.t, so I'll do the same here to stay consistent. I still need to check that the one-argument Logger.t actually emits the message and doesn't just set a tag.

Behaviour should otherwise stay the same. The refresh indicator is cleared only when it is active. On success the data is saved, and setResult(RESULT_OK) runs in every case. A test should pin down both of those points.